User picture saving and scaling misbehave. The output streams used to write compressed JPEGs to files are never closed, which leaves file handles open and risks incomplete files. Separately, the sample-size calculation treats the requested height as the width limit and the width as the height limit, so images get downscaled against the wrong bounds.

In UserPicUtil, two methods open a FileOutputStream on the target file, call bitmap.compress with JPEG at quality 90, and return without closing the stream. That leaks a descriptor per save, and buffered data may not be flushed before something reads the file. I'll close the stream right after compress in both places. The first method already declares or lets FileNotFoundException propagate, so I'll wrap just the close in its own try/catch for IOException, which needs that import. The second method already catches FileNotFoundException and returns null. Since IOException is its supertype, I'll widen the catch so a failed close also returns null. I'm not using try-with-resources, to keep the style consistent with the rest of this file. A finally block would be more robust if compress throws, but compress returns a boolean rather than throwing here.

The sample-size helper assigns reqHeight from Width and reqWidth from Height, so the limits are swapped. I'll assign them to their matching parameters. A test should check that a 1600-high image against a 400 height limit gives a sample size driven by height, and that saved files are complete and readable immediately after the call returns.